When loading the product list for payment fails, PayServiceImpl shows its error toast through the old Toaster helper. The rest of the pay module shows toasts through ToastHelper. This class should show the "get product failed" message the same way, so it builds against the current toast API and behaves like its neighbours.

In the failure branch of the product pull, PayServiceImpl logs PayStep.FLOAT_PULL_GOODS_FAILED through LogReporter. It then calls Toaster.get(context, ...) with the R.string.get_product_failed text. Other pay code, such as PayWaySelectDialog, already imports app.ui.toast.ToastHelper, so this class is probably one of the last places still on Toaster. I'll switch the import and the call to ToastHelper.show with the same context and message. I'm not keeping a wrapper around the old helper, because a single call site doesn't justify one. The log call and the branch condition stay as they are.

I still need to check whether any other file in the module imports app.ui.toast.Toaster, and move those call sites too. I also need to confirm that ToastHelper.show takes a Context and a String in that order. A test should drive the failure path and check two things: the get_product_failed message is shown once, and the failure step is still reported.